The settings start-to-finish test no longer matches the reworked screens. The "Update my data" dialog's button now reads "Save" instead of "Confirm", and unblocking someone now shows an "Unblocked" confirmation. The test should follow the new wording and check for that confirmation, so the flow stays covered.

Today the test taps "Confirm" after typing 82.5 into "Weight (kg)". With the reworked dialog that label probably no longer exists, so tapping it by its text fails before the weight is saved. For the blocked-users step, the test waits for the empty-state text "You haven't blocked anyone" and then asserts that the returned list contains that same text. That assertion only repeats what waitFor already guaranteed and says nothing about feedback to the user.

I'll change the tap to "Save" and leave the settle on the saved weight of 82.5 as it is. For unblocking, I'll keep waiting for the empty state but assert that the same text list also contains "Unblocked". That checks both the emptied list and the confirmation in one snapshot. The catch is timing: if the confirmation is short-lived, it has to still be on screen when the empty state appears. That is worth watching if the test turns flaky. The Firestore check that the blockedUsers document is gone stays in place, and so does going back to "LANGUAGE". Other start tests probably need similar text updates for the same redesign.